In the order-list screens, the field that holds the selected order-cancellation reason has the generic name `index`. Elsewhere, loop variables and local names are vague or misleading, such as `httpOrderDatas` for a single order and `mIntent` for a local intent. This makes the cancel-order flow in the pay and all-orders fragments harder to read, because `index` could mean a tab, a list position or anything else. The names should say what they hold. Behaviour must not change.

In this fragment, `index` starts at -1. `onCheckedChanged` sets it to the position of the checked radio button within `radioButtonId`. The popup's dismiss listener resets it to -1. The submit handler refuses to cancel while it is -1 and shows the "请选择取消订单原因." toast. `cancelOrder` sends it as the `reason_type` parameter. So it is purely the chosen cancel reason, and the name should say so. I'll call it `reasonIndex`. That keeps the "position in the radio list" meaning, which matches how it is used and sent.

This is a pure rename, so every use in the file has to move together: the field, the dismiss reset, the request parameter, the -1 check in `onClick`, and the assignment in `onCheckedChanged`. The -1 sentinel and the request key `reason_type` stay exactly as they are, so the server sees the same values. OrderFormAllFragment has the same field and the same pattern, so I rename it there too for consistency. While I'm in these classes, I'll also clean up the loop variable `httpOrderDatas`, which holds one `HttpOrderData`, to `order` in the all-orders and comment fragments. In OrderFormListActivity I'll rename the local `mIntent` to `intent`, since the `m` prefix suggests a member.

There is no new logic to test. The existing behaviour is what should hold afterwards. Submitting with nothing selected still toasts. Selecting the nth radio sends n - 1 as `reason_type`. Dismissing the popup resets the selection.